When a form question is a choice question (options picked from a row of tabs), an error the server returns for it is never shown. Text fields show their first error message underneath, but a choice with, say, nothing picked just sits there while submitting fails. The user cannot tell what is wrong. The first error message for a choice question should appear under its options, with the same typography and error colour as the text fields. Questions without errors should look exactly as they do today.

Today `textField` reads `errors.get(key)`. If the value is a non-empty `List`, it takes the first entry through `String.valueOf` and shows it with `Layout.text` in `typography.l` and `colors.w`. It also uses it to set the field's error state. The choice branch is different. It splits `options` on newlines and renders the `TabItems` through `y.F_2.a`, and then does nothing with `errors`. That is the cause: the server's message for a choice key reaches the map, but nothing ever reads it for that question.

I could copy the two-line lookup into the choice branch. I would rather move it into a small static helper, `fieldError(errors, key)`, that returns the first message or null, and call it from both `textField` and the choice branch. That keeps one rule for what counts as an error. A value that is missing, not a list, or an empty list gives null and shows nothing. A non-string entry is still turned into text by `String.valueOf`. For the choice question I render the message right after the tabs with the same `Layout.text` call the text field uses, so both look alike. I only render it when the helper returns non-null, so error-free choices keep their current layout.

The checkbox and boolean branch reads `checks` and has its own toggle. Whether it should show server errors too still needs a look, but I am leaving it alone here. While in this file I also drop a stale comment above the `TicketContent` construction; it describes argument order and does not affect behaviour.

A test should submit the form against a stub that rejects a choice key with a message. It should assert that the message text appears on screen near that question. It should also check that a text-field error still appears as before. Finally, it should check that when the choice key has no entry or an empty list, no extra text is shown.